In the change-password bottom sheet's loading observer, view visibility is set with bare integers (0, 4, 8). They are hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

The observer in StateObserver unboxes the delivered Boolean, then picks two visibilities. While loading, the form gets 4 so it stays invisible but keeps its space, and the progress bar gets 0. Otherwise the form gets 0 and the progress bar gets 8. The only thing that explains these numbers is a comment. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE, which means importing android.view.View. These constants have exactly those values, so behaviour does not change. That includes the NullPointerException if a null Boolean is delivered; this is purely a readability change.

The same bare-int pattern appears in other observers: device registration, the recording status icon, login, and the forwarded-message updater. I'm converting those in the same pass so the code stays consistent. The login file probably still needs a check that View is imported there. A test should pin down both outcomes. Loading true should give an invisible form and a visible progress bar, and loading false should give a visible form and a gone progress bar.